The bounds helper in the map package is written against the maps library's point type under an opaque name: it casts to com.jalrolix.maps.b.a_2 and reads longitude and latitude through methods called a() and b(). Nobody can tell from the code which axis is which. The app is moving its map code onto the library's readable API, so this class should use the readable point type with named longitude and latitude accessors. The behaviour must stay exactly as it is: the same min/max corners, returned as a Pair, from a non-empty list.

Today computeBounds seeds minX, minY, maxX and maxY from the first element of the list. It then walks every element and widens the range, taking x from a() and y from b() of the point type. It returns a Pair of two new points, built from (minX, minY) and (maxX, maxY). The javadoc says the list must be non-empty and hold only that type. An empty list therefore fails on get(0), and any other element fails on the cast. The opaque type and accessor names are the only problem. The logic is fine, and other map code such as the overlays, MarkerOverlay's position and the history activity is being moved to GeoPoint, Overlay and Projection in the same sweep.

I'll import com.jalrolix.maps.geo.GeoPoint and replace every cast, mapping a() to getLongitude() and b() to getLatitude(). I'll update the javadoc to say GeoPoints. The one thing to check is the constructor order. The old code built the corners with x first, and the new GeoPoint(minX, minY) keeps passing longitude first. Elsewhere, though, GeoPoint is built as new GeoPoint(lat, lng) from record.getLat() and getLng(), which suggests a latitude-first constructor. I still need to confirm the GeoPoint constructor signature. If it takes latitude first, these corners come out swapped even though the reads are correct. I'm keeping the raw ArrayList and raw Pair rather than adding generics, so callers don't have to change in this step.

A test should pass points such as (1,5) and (3,2), as in the javadoc. It should check that the first corner's getLongitude() and getLatitude() match the minima and the second corner's match the maxima. That pins down both the accessor mapping and the constructor argument order. A test with a single point, where both corners are equal, is also worth adding.